Several call sites reach straight into Kotlin's internal `Intrinsics.areEqual` for null-tolerant equality, including the two key-hash checks in `BackupFileResolver`. We want these comparisons to go through a small helper the project owns. Behaviour must not change: the key hash should still be written only on insertion or when it differs.

In `BackupFileResolver`, two places compare `composer.rememberedValue()` with a key hash (`i2` and `i4`) using `Intrinsics.areEqual`. When the composer is inserting, or when the values differ, they call `CanvasDrawHelpers.setupAndApply` with `keyHashSetter`. I want both checks to call a project-level `areEqual(Object, Object)` instead of the Kotlin internal class. That helper keeps the same contract: two nulls are equal, and otherwise `a.equals(b)` decides. A remembered value that is null, or of another type, therefore behaves as it does now.

I could call `java.util.Objects.equals` directly, but having the helper forward to `Intrinsics.areEqual` guarantees identical semantics. It also keeps the Kotlin dependency in one place. The same swap is going on in `Shapes.equals`, `CombinedContext` and other composition lambdas. I still need to check that this file can resolve the helper, by import or package. A test should confirm three things: the setter runs on insertion, it is skipped when the remembered hash equals the current one, and it runs again when the hash changes.